When a deeplink for a method that needs arguments ends with a trailing slash, the parser treats the empty string as a valid argument and returns a parsed deeplink instead of rejecting it. Such links should be rejected as missing their required argument, so they never reach handlers with blank values.

Right now DeeplinkParserImpl pulls arg1 and arg2 out of the URI through getArg1FromUri and getArg2FromUri. It marks an argument as missing only when the method requires it and the value is null. The comment above that check already admits the gap: a trailing slash yields an empty string rather than null. So a URI whose required segment is blank passes the check, and parsing goes on with "" as the argument. The cause is the null-only comparison, not the extraction.

I could change the two getters to map empty segments to null. But they may have other callers, or cases where an empty value is fine, and I'd need to check that first. The smaller fix is to use isNullOrEmpty for arg1Missing and arg2Missing. Then the null return covers both cases, and methods that don't require an argument behave as before. I'll update the comment to match. Tests should check that a required-argument method with a trailing slash returns null, that a present argument still parses, and that an optional argument left empty is still accepted.